Two plan screens, the candidates screen (points taken out of a plan, with a way to put one back) and the city sort screen (cities in order with the distance from the previous city), have no tests. Nothing in the app opens them yet, so nothing catches a break in them. I want tests that start each screen directly with data taken from the stub server's plan and check what it shows, and that adding a candidate puts it back into the plan. Several test classes also carry their own copy of the code that calls the stub server, and those copies should be merged into one.

Today `PlanJobsTest` talks to the stub server through a private `call` that opens an `HttpURLConnection`, always sends Lin's token, posts a form body as `application/x-www-form-urlencoded`, and falls back to "{}" when the body is empty. `TimelineTest` has its own public `http(method, path, token, json)`. `CardSearchTest` and `CardsAndWishesTest` each have a `serverGet`. These are four copies of the same connect and read code, two of which also write a body. Since I am about to add more server calls to the plan tests, this is the moment to keep one copy. I'll move `TimelineTest.http` into `Screens`, which every test already uses, and point all the callers at it. Each class then drops its `java.net`, `java.io` and `StubServer` imports. `call` becomes a one-liner that parses what `Screens.http` returns.

That merge changes two small things for `call`. First, the shared helper labels any body as `application/json`, while `call` sends a form string such as `wishable_type=...&op=remove`. I still need to check whether the stub server reads form fields regardless of the content type. Second, an empty response used to parse as "{}" but now becomes "", and `getAsJsonObject` on that would probably throw. The endpoints `call` uses probably always return a JSON body, but if one doesn't, the test will fail loudly, and I would rather see that than have it hidden.

Neither `PlanCandidateActivity` nor `PlanDestinationSortActivity` can be reached from the app in this version, so the tests can't navigate to them. Each test builds the `Intent` itself, with `destination_id` 1 and the same parcelable list the screen expects, and starts the screen with `Screens.start`. I'll take the data from the server's plan through `plan()` rather than writing fixtures by hand. That way the tests check that real server JSON, read by `GsonHelper` into the V2 `PlanPoint` model, survives the trip through parcels onto the screen.

For the candidates screen, I wish 1001, move it to candidates, and then remove the wish on the server. The screen should then probably be fed only by the plan's `removed_points`, not by the wish list. I read `removed_points` into an `ArrayList<PlanPoint>` with a `TypeToken` and check the header "备选计划" followed by the point's title and its "Tokyo · 建议玩Closed on Wednesdays" line. Then I choose "添加" from the row's menu using the existing `pointMenu`. I wait for the days to become [[1003],[1004,1001]] and check that the row is gone from the screen. That covers both the server effect and the screen's own update.

For the city sort screen, the interesting part is the input. I walk the plan's days and points and start a new `PlanDestination` only when the destination id differs from the last one. Consecutive points in one city form one group, and a city visited again later would get a second entry. Order matters here, because the screen shows each distance from the previous city. I expect "城市排序", "优化路线", then Kyoto with "2条旅行计划", then Tokyo with "距离Kyoto359公里 · 1条旅行计划". I use `startsWith` so any later rows don't make the test fragile.

Both tests print the full screen text as the assertion message, so a failure shows what actually rendered. The other test classes only swap the helper they call and keep asserting the same things, so they should behave as before.